The blog publishing fragment does not compile. It refers to its own listener type and to the audio-attachment listener through `$`-joined names, such as `PublishBlogFragment$OnPublishBlogListener`, and no source file declares those. The publish callback interface that host activities must implement is never declared anywhere. I want the fragment to build, with both listener types reachable by their ordinary Java nested names. Host activities must still be able to implement the publish callback. This matters because the publish screen, and every activity that hosts it or plays attached audio, is blocked until the types resolve.

Today the fragment names its callback types as single identifiers containing a dollar sign. That covers the import of `PlayAudioRecordBottomBoardControl$OnAttachAudioClickListener`, the `publishBlogListener` and `attachAudioClickListener` fields, the static accessors `getPublishBlogListener` and `getAttachAudioClickListener`, the cast in `onAttach`, and the parameter of `setOnAttachAudioClickListener`. Because `$` is a legal identifier character, javac reads each of these as a top-level class with that literal name. No such class exists, so every one of these references fails. Beyond that, `OnPublishBlogListener` itself is declared nowhere, even though `onAttach` expects the host activity to implement it.

The naming already tells me where these types belong. `OnPublishBlogListener` belongs inside `PublishBlogFragment`, and `OnAttachAudioClickListener` belongs inside `PlayAudioRecordBottomBoardControl`. So I will declare `OnPublishBlogListener` as a public nested interface at the end of the fragment, with one method `OnPublishBlog()`. The capitalised method name is odd, but callers and implementing activities probably already use it, so I keep it. Every reference will use the dotted form. I could instead create top-level types whose names contain `$`, which would make the existing text compile. That would be confusing and would clash with the ordinary Java nested names I want, so I am not doing it. The same applies to a new standalone file for the publish listener: the error message and comments describe it as the fragment's own contract.

The audio listener has to be declared in `PlayAudioRecordBottomBoardControl` as a nested interface with the single method `onAttachAucio(AttachBean)`. That control also has its own `$` references to `PlaySoundRecord` and `TeacherCorrectHomeWorkBottomBoardControl` that need the same fix. Activities that implement the audio listener, such as `StudentDoHomeWorkActivity` and `ParentLookStudentHomeWorkActivity`, need their imports and implements clauses switched to the dotted form too. Whichever activity hosts this fragment must implement `PublishBlogFragment.OnPublishBlogListener`, and I still need to check that it uses the dotted name.

Runtime behaviour should stay as it is. `onAttach` still casts the activity and catches `ClassCastException`. It rethrows with the activity's `toString()` plus " must implement OnPublishBlogListener", so a host that forgets the interface fails early with the same clear message. The setter still just stores the listener, and the static getters still return the fields unchanged. One edge case is a host that implements the interface but is attached before `onAttach` runs. In that case the publish listener is null, as it was before, and I am not changing that.

A test should first confirm that the fragment and its hosts compile. It should attach the fragment to an activity that does not implement `OnPublishBlogListener` and check for a `ClassCastException` whose message ends with "must implement OnPublishBlogListener". It should attach to one that does and check that `getPublishBlogListener` returns that activity. It should also confirm that a listener passed to `setOnAttachAudioClickListener` comes back from `getAttachAudioClickListener`.